RestorableLiveData's dirty check is changing from a method call to a property, so callers that still write `isDirty()` will stop compiling. InstantSearchController's custom-time check has to read the start and stop time fields' dirty state the new way, with the same meaning as before.

Today `isCustomTime` is true when `timeRangeMode` is not the `LAST_THIRTY_DAYS` ordinal and either `startTimeField` or `stopTimeField` reports `isDirty()`. Those fields are probably RestorableLiveData instances, the same type the other view models use. That type is moving to an `isDirty` property, and other view models (stream profile, recording file, network, time zone) are switching their call sites to match. So this line has to follow, or the build breaks. Adding a compatibility function back on the type just to keep the old call would leave two spellings for one thing, so I would rather update the caller.

The edit only changes syntax. The mode check, the `||` between the two fields and the short-circuit order all stay the same. A test should show that `isCustomTime` is still false in the thirty-day mode even when a field is dirty. It should also show the result is true in another mode once either time field is changed, and false when neither has been touched. I should also check that nothing else in this file still calls `isDirty()` on these fields.